The framework module's helpers have moved to idiomatic Kotlin. The base activity lookup from a fragment is now a `baseActivity` extension property in `com.fensanix.framework.ui`, and a view's parent is now a `parentView` extension property in `com.fensanix.framework.util`. Callers still use the old `getBaseActivity()` and `getParentView(view)` calls. The fares bottom sheet dialog in the journey planner is one of them. It needs to build again against the updated framework and behave as before: expanding and collapsing fare groups, flipping the chevrons, and opening fare details.

In `FaresDialogFragment` there are two call sites for the base activity lookup and three for the parent view lookup. `onViewCreated` calls `getBaseActivity()` to get the activity's `bottomSheet` and build a `BottomSheetBehavior` from it. The fulfilment row click listener also calls it, to reach `supportFragmentManager` when showing `FareDetailsModalDialogFragment`. The expander toggle calls `getParentView(it)` in both branches to find the `collapse_expand` ImageView and swap it between up and down chevrons. The post-layout block that opens the first group calls `getParentView(this)` to set that group's chevron to up before expanding it.

The framework now exposes these as properties. Other callers elsewhere are switching to `baseActivity` and `parentView` the same way. Examples are `SearchResultsFragment` using `baseActivity.snackbar`, and `ExploreActivity` importing `parentView` next to the existing `getParentView`. That second case suggests the old util function may still be around for a while, so keeping the old calls here might still compile. Still, this file should follow the new convention, and it should not depend on a function that is likely on its way out. So I'm swapping the imports and rewriting each call as a property access.

The rewrite is mechanical. Inside the `run` block I write `this.parentView` explicitly, which keeps the receiver obvious next to the following bare `expand()` call. Whatever the old calls did, throwing or returning values, is now the framework's job. I'm assuming the properties have the same non-null semantics, since the call sites use `.bottomSheet`, `.supportFragmentManager` and `.findViewById` directly with no null handling. I should check that `baseActivity` is an extension on `Fragment` (or on `BottomSheetDialogFragment`'s hierarchy), because this class extends `BottomSheetDialogFragment`, not the project's `BaseFragment`. I also need to confirm `parentView` is declared on `View`.

Nothing else in this file needs to change. For verification, a UI test should open the fares sheet and check three things: the first group starts expanded with an up chevron; tapping a collapsed group expands it and shows the up chevron with the expanded content description; and tapping a fulfilment row shows the details dialog under the "details" tag.